The caller-settings dialog click handler reads a static field of `CallerSettingActivity` into a throwaway local in every branch and never uses it. This couples the listener to an unclear member of the activity, causes unused-variable noise, and gets in the way of cleaning that member up. The handler should depend only on what it actually uses, with every button behaving exactly as before.

In `onClick`, each switch branch first assigns `CallerSettingActivity.$r8$clinit` to a local (`i3` through `i6`) that nothing reads. After that, each branch does its real work. Case 0 checks its parameters, dismisses the dialog, and shows a confirmation dialog. Case 1 calls `updateSetting(i2, true)` and dismisses. Case 2 calls `updateSetting(i2, false)` and dismisses. The default branch calls `updateSetting(i2, true)`. The name `$r8$clinit` is unclear. The only effect of the read is a compile-time dependency on that field, and possibly triggering the activity's static initialisation, which has long since run by the time a dialog is open. `CallEndAction` reads `CallEndActivity.$r8$clinit` the same way, so this looks like a wider cleanup.

I'm deleting the four dead assignments outright. Keeping them behind a suppression annotation would preserve a pointless dependency. Nothing else in the branches changes: the null checks, the `updateSetting` arguments, and the dismiss calls stay in the same order. Before the field itself is touched, other references to it still need a search across the project. A test should confirm that each branch still calls `updateSetting` with the same flag and still dismisses the dialog, and that case 0 still opens the confirmation dialog.